In the group chat window presenter, the link-preview type is imported under the alias MessageMentions and the send-text override calls its parameter mentionList. Readers take it for mention data. Rename these so the code says it is a link preview, with no change in behaviour.

Today the file imports o.LinkPreview under the alias MessageMentions. onSendTextMessageRequested takes a nullable MessageMentions named mentionList, hands it to super, and then calls updateUserStatus. The value really is a link preview, since the type is LinkPreview and the file also imports LinkPreviewFeature. The alias and the parameter name suggest mention handling that does not happen here. I am dropping the alias so the type reads as LinkPreview and renaming the parameter to linkPreview. The super call and updateUserStatus stay exactly as they are.

Kotlin does not require override parameter names to match the parent's. Even so, the base declaration and other overrides probably use the same misleading name, so they need a look to stay consistent. Callers that pass this argument by name would break after a rename, which also needs checking. There is no behaviour to test beyond the existing check that sending resolves the pending status prompt. That check should still pass with a link preview and with null.